The main activity has built up clutter that makes it hard to read and review: an unused import, a preference that is loaded but never used, a value parsed twice in a row, eight throwaway random generators, a deprecated boxing constructor, the layout being set twice, redundant view casts, a roundabout array lookup, a needless local alias and a pointless string wrapper. I want this tidied so the startup and gallery code is easier to follow. The app must behave exactly as it does now: same preferences written, same layout, same file paths.

Startup in onCreate reads many string preferences into fields. One of them, "tushar" into tusharValue, is never used afterwards. Before I drop that read I need to confirm that nothing else in the class uses tusharValue. Just below, quality is set from Integer.parseInt of the "copyright" preference twice in a row with the same input. The second call only overwrites the first, so one of them can go. Further down, each of the eight "motto" keys gets a value from its own freshly built Random, held in a one-off local.

The class already has a random instance, and the eight generators add nothing over it. I'll call random.nextInt(quality) + 1 directly inside each putLong. Each value still lands in 1 to quality, so the stored range does not change. Drawing from one generator in place of eight fresh ones makes no difference to callers. nextInt still throws if quality is not positive, the same as now, so this cleanup changes nothing there. The comment about equal loaded values sharing a key stays true, because the keys are still built the same way.

The other edits are local. Where the remote timestamp falls back after pushInitialConfig, new Long(initialTimestamp) uses a deprecated constructor, and plain autoboxing gives the same value. In the gallery setup, setContentView(R.layout.certain) runs, then initResources, then setContentView again with the same layout. I'll keep only the first call. I still need to check that initResources does not depend on the layout being inflated twice. It runs after the first call, so a single inflation before it should be enough. The casts on findViewById for the Gallery and ImageView can go, but only if the project compiles against an SDK where findViewById is generic. I need to verify that before I drop them.

In collectResources, thumbs[Arrays.asList(thumbs).indexOf(str)] finds the index of str and then reads that element back. The result always equals str, even when an entry appears more than once, because indexOf returns the first equal element. Passing str straight to getIdentifier gives the same identifier for each entry and the same order in resIds. It also stops building a list and scanning it on every loop pass. With that gone, java.util.Arrays is no longer used, so its import goes too. The Random import stays, because the random field still needs it.

In the adapter's getView, the local medina activity = this.activity only shadows the field under the same name, so it can be removed with no change in behavior. In the image-saving path, String.valueOf wraps a value that is already a String from concatenation. A null from getString would become "null" either way. Without the wrapper the final imagePath is the same sequence of pieces: the Downloads path, pathMid, the "aijaz" preference, separator, selectedName, nameSuffix and fileExtension.

Since this is meant to keep behavior the same, tests should pin down what must not move. After startup, each "motto" key should hold a value between 1 and quality. quality should still come from "copyright". The remote timestamp should still equal initialTimestamp in the fallback branch. The resIds list should contain the same identifiers in the same order for a given thumbs array, including one with duplicate entries. The computed imagePath should match the earlier string for sample preference values, including an empty "aijaz". A basic run of the gallery screen should confirm the layout, listeners and wallpaper view still connect after the single inflation.